When a user logs in during a checkout, the booking is not tied to their account. A member who took PLUS on the website still sees the membership in the cart, and the member discount never becomes active. Logging out mid-checkout does not release the booking from the account either. Logging in should make the checkout price for that account: no membership is added for an existing member, and their discount applies. Logging out should return the booking to the anonymous state, so prices and discounts always match who is signed in.

Today `AccountSyncManager.syncBookings` bails out without an `accountId` and otherwise calls `fetchBookingInfo` to reload the products. `fetchOrFallback` also reloads products and proceeds only if `allSuccessful`. That reload cannot help, because the booking process on the server knows no account. Asking again simply returns the same anonymous prices, so the membership stays in the cart.

The fix is to tell the booking process about the account. On login I fetch the account token, giving up quietly if there is none, and link it with a new repository call. On logout I unlink the account, unless no booking is in progress or the booking is complete; in those cases I proceed at once. If unlinking fails, `onError` gets the error itself instead of a product outcome, and proceed is not called. The session may still hold the old discount, so `collectDiscountResult` drops the kept discount data before fetching it again instead of calling `refreshCheckout`. Otherwise the stale non-member discount could linger. The new repository calls are wired to the lookups in booking2.

The existing `BookingViewModelTest` flow should pin this down. Before login, the test server marks max as a PLUS subscriber, and the cart still lists a year insurance because the process knows no account. After login the year insurances empty out. Once on the payment step, the session's `discountData` is active. After signing out, the process in the test server no longer carries an `account-token`, and the normal-price path still reaches payment with premium false.